The suggestions/bug-report handler on the unlock-pro-features screen builds its email intent in a local variable named `Email`, starting with a capital letter as if it were a type. This misleads readers and breaks normal Java naming. The variable should get a conventional, descriptive name. The intent's recipient, subject, type and launch must behave exactly as they do now.

Today `onSuggestionsButtonClicked` logs the analytics event and creates an `Intent` with `ACTION_SEND` in a local called `Email`. It puts the support address in `EXTRA_EMAIL` and sets the type to "text/html". It reads the version name, with "unknown" as the fallback. It then builds the subject from the pro/free preference, the version and the app name, resets the type to "message/rfc822" and starts the activity. A capitalised local reads like a class reference, for example `Email.putExtra` looks like a static call. That is the only problem here. It is part of a broader cleanup that also swaps hand-written permission strings for `android.Manifest` constants and renames `mLocations`.

I'll rename the local to `emailIntent` and update every use: the two `putExtra` calls, both `setType` calls and `startActivity`. The call order stays the same, and so does the redundant first `setType`, which the existing comment already explains as being overwritten. I'm not changing behaviour here. A quick manual check is enough: tapping the suggestions button should still open an email chooser with the same recipient and subject. A unit test would mostly confirm the intent extras and the final type "message/rfc822".